Icon values across the UI are declared as DropdownItemSpec, even though DropdownItemSpec is really just a holder for static helpers. That means the declared type doesn't match what the values actually are. Icon fields, parameters and the cached SearchOff vector in the module-market empty state should be typed as the Compose ImageVector they really are. The code should read correctly and type-check against real Compose APIs.

In ModuleMarketEmptyIcon, the cached SearchOff vector is read from UiStatics.cachedIcon into a local typed DropdownItemSpec. It is then null-checked, built once if needed, and reused after that. But DropdownItemSpec only carries an areEqual wrapper and a deleteIcon() accessor that returns an ImageVector. So the local's declared type doesn't describe the vector it holds. The same mismatch runs through PromptSuggestion, ImageVectorEntry, PrivacyFieldItem and several composable lambdas. I'd rather fix the types everywhere than add casts at each use, so I'm retyping the local as ImageVector and importing it.

The cache-or-build logic stays exactly the same. This only works if UiStatics.cachedIcon is itself declared as ImageVector, and whatever code builds and stores the vector also has to produce that type, so I still need to check both. A test should confirm two things. The first call builds the icon and stores it in the cache. Later calls return the same cached ImageVector instance without building it again.